A ZiJinBean that arrives from the server with rows cannot be handed between screens as a Serializable: writing it into a Parcel probably fails once the rows list is non-empty. It should round-trip intact, with every row and its fields, so screens receiving it see the same data.

ZiJinBean is probably already passed around as a Serializable, which works while rows is empty or absent. Once Gson fills rows with even one element, writeSerializable probably throws NotSerializableException, because the row type does not implement Serializable. So the data the user actually sees is exactly the case that breaks. I still need to look at the bean and any nested types to confirm the cause. The smallest fix is probably to make the row class Serializable as well. Converting the bean to Parcelable would mean rewriting every caller that puts it into an Intent or Bundle, for no gain.

Any further nested field in a row would need the same treatment, so I check each one. The test should build the bean from real-looking JSON, with total as a string and a row carrying hqzqjc and an integer time of 5. It then writes the bean through Parcel.writeSerializable and reads it back after rewinding. It asserts one row and a time of 5, and it recycles the parcel in a finally block.